On a TV, the video library's tabs have no test showing that pressing the remote's Menu key opens the drawer of that tab's categories, or that picking a category from it opens that category's page. This navigation needs to stay working for remote users.

The library tests already cover touch flows: tapping nav_library, moving between tabs, and checking that titles such as "Night Shift" show or hide. Job 37 needs the Menu key on a TV to open the categories drawer, and nothing pins that down. TV mode probably depends on the leanback system feature. So the test sets FEATURE_LEANBACK on the Robolectric package manager before startWithAccount. Then it opens the library, waits for library_tab_movies, and sends a KEYCODE_MENU down event to that tab.

The test should wait for library_drawer_0, so the drawer is known to have opened. It then taps library_drawer_1 and not the first entry. The second entry is probably a real category, while the first may be something like "all". The result should be library_all_screen showing "Apple Farm" and not "Blue River". That proves the filter took effect and that we did not just land on an unfiltered list. Which category holds which title depends on fixture data I still need to check.